Uploading customer images has two problems. If there are no head, camera or temp images to upload, the progress dialog stays on screen forever and the caller is never told the upload finished. If the server answers an upload with an empty body, the app crashes instead of counting that image as failed. Both cases should end normally: the dialog closes, the caller gets the usual completion callback with its summary, and an empty response counts as one failed image.

In `Upload`, `allUploadCount` is set to `countHead + countCamera + countTemp` before any request is queued. The per-request callbacks compare their running counts against that total to decide when to dismiss `mProgress` and call `onSuccess`. When the total is zero, no request is ever queued, so no callback runs and nothing dismisses the dialog. Separately, each of the three `onResponse` handlers (head, camera, temp) calls `response.body().getImageUrl()` straight away. A null body, which Retrofit probably returns for a non-2xx status, throws a NullPointerException on the callback thread.

For the zero case, I check right after computing `allUploadCount`. I dismiss `mProgress` and call `mProgress.onSuccess` with the same arguments and the same kind of summary message the normal completion path builds, so the caller sees one consistent result. I don't return early. The three upload methods still run on empty lists, which should queue nothing. I need to confirm they don't index into those lists, and that nothing else can report completion a second time. For a null body, I route it through the existing `showProgress(false)` instead of adding separate bookkeeping. That assumes `showProgress(false)` increments `failedCount` and `uploadedCount` and fires completion once the last image is accounted for, which I still need to verify.

Tests should cover three things. With zero images, the dialog is dismissed and `onSuccess` is called exactly once with all counts at zero. A null response body for any of the three image kinds counts as one failure and does not crash. A mix of successes and null bodies still produces a single final `onSuccess` with correct success and failure counts.